AppComponent only exposes get-prefixed accessors for Application, Gson, LocalDataSource, ProvidedModelG and ProvidedModelE. Callers written in the component style expect plain accessors such as application() and gson(). Those accessors should exist and return the same objects as the getters, so both styles work.

Today AppComponent holds its dependencies in fields set in the constructor and hands them out through getApplication, getGson, getLocalDataSource, getProvidedModelG and getProvidedModelE. Code that uses the shorter accessor names, as a generated component would provide, cannot resolve them. I add unprefixed methods next to the existing getters instead of renaming. Renaming would break every current caller of the get-prefixed methods. Keeping both means each pair has to stay in sync, so each new method returns exactly what its getter returns.

That means localDataSource() returns imageLoader, providedModelG() returns repositoryManager, and providedModelE() calls ProvidedModelE.instance(), the same as the matching getters. It is unclear why imageLoader serves as the LocalDataSource and repositoryManager as ProvidedModelG. That wiring still needs a separate look, and I leave it unchanged here. A test should check that each new accessor returns the same instance as its get-prefixed counterpart.